The article editing screen's view model no longer matches the reorganised network layer. It still calls a single shared service object and endpoint names that have since been split across several services or renamed, so the category list, publishing, preview, creation-rights lookup, topic binding and image replacement all need to reach their current endpoints. The picture exchange endpoint now returns a small result object rather than a bare string. Callers of this view model should keep receiving a plain URL string from image replacement, and every other public function should keep its current signature.

Today `ArtDetailViewModel` reaches the backend through `apiService` as a property. It calls `getCategory()`, `bindingTalkId(params)`, `publishArticle(model)`, `preview(bean)`, `getRewardAuth()` and `replaceImg(url)`, with `replaceImg` typed as returning a `String`. The network module now exposes services through accessor functions. There is `apiService()` for article endpoints, `myApiService()` for user-related ones and `commonApiService()` for shared utilities. Some endpoint names have changed as well, so this file has to follow them.

Most of the mapping is direct. Category becomes `apiService().getCategoryInfo()`, preview becomes `apiService().previewArticle(bean)`, and publish and topic binding stay on `apiService()` under their existing names. The reward-auth lookup moves to `myApiService()`. Image replacement is the one that changes shape. It becomes `commonApiService().exchangePicture(url)` and yields a `ReplaceUrlModel`. The request type parameter has to change to that model, and on success I pass `data?.new_url` to `onSuccess`. That keeps the public `(String) -> Unit` contract, so callers need no edits. I could have widened the callback to take the model, but that would ripple into every caller for no gain.

For `bindingTalkId`, I widen the params map to `MutableMap<String, Any?>`, probably because the service method now declares nullable values. I also pass a trailing `{}`, because the `simpleRequestData` overload in use here apparently expects a result block. That does not change what the caller can observe: there is still no way to learn whether the binding succeeded. The other view model in the module defines its own private `simpleRequestData` overloads, but those are private to that file, so this file resolves to the imported library one, which still needs a look to confirm the lambda form compiles. Its `apiService.getCategory(n_id, ...)` appears to be a different method from the one I rename here.

On edge cases for image replacement, a successful response with a null model, or a model whose `new_url` is null, now silently skips `onSuccess`. That matches the old handling of null data. Error handling in `getCategory`, `publishArticle` and preview keeps its existing `when` branches. `getRewardAuth` still only reacts to success. I also need to add the imports for `myApiService`, `commonApiService` and `ReplaceUrlModel`, and check that the service interfaces actually declare these signatures with matching return types.

A test should pin down the image replacement mapping. A success carrying a `ReplaceUrlModel` with a `new_url` must deliver exactly that string to `onSuccess`, and a null `new_url` must not invoke it. It is also worth checking that each of the other functions hits the intended service and method, and that the error path of `getCategory` still calls `fail`.